The CBTabela table classes keep their reference to their owning page frame in a field called P12. That name is misleading. It reads like a reference to one particular page, yet the field holds whichever Frame subclass the table belongs to, such as Frame_PTrabalho, Frame_Centros or Frame_QuadrosSC. Anyone reading or adding a table class has to work out that P12 just means "my page". The field should be renamed to a neutral name for the owning page in each of these table classes, with no change in behaviour.

In CBTabela_PTrabalho the field P12 is typed Frame_PTrabalho. It is filled in one of two ways: the no-arg constructor looks it up with fmeFrame.Paginas.getPage("PTrabalho"), and the other constructor receives it directly. If the lookup returns null, the constructor returns before calling initialize(), so started is not set here. When initialize() does run, it sets the page's cbd_ptrabalho back-reference to the table. It also takes the JTable and scroll pane from the page to wire the handler, the key listener and the width. CBTabela_ProjQuadroIDT and CBTabela_QuadrosSC follow the same pattern with their own frame types. The only problem is the name, which suggests a specific page rather than "the page this table lives on".

I'm renaming the field to PAG in each class, matching getPagina() and the constructor parameter pag. I'm keeping it a per-class field with the concrete frame type rather than moving a common field into CBTabela. Each class needs typed access to its own page's getters, such as getJTable_PTrabalho and getJScrollPane_QuadrosSC, so a shared base-typed field would force casts everywhere.

Every use has to change together, or the class won't compile. That covers the null check, the back-reference assignment, init_handler and the key listener, handler.width, and in QuadrosSC the GroupableTableHeaderUI setH and setUI calls, including the header rebuild that runs on every call. Subclasses or other classes in the fme package might read P12 directly, and they still need a look. No behaviour changes, so a test only needs to confirm the classes compile, that the null-page path still skips initialize, and that the table still gets wired to its page's JTable.